The remote-control API's casting state is now read through a method call instead of a property. The routing low-latency wrapper still reads it as the old `isCasting` property, so it no longer compiles. The wanted outcome is that it builds against the current API and keeps routing calls to the remote player only while casting.

The routing wrapper chooses the remote player in two places. One is the `activePlayer` getter. The other is the `targetLatency` setter, which forwards to `remotePlayer.lowLatency` only while casting and always updates the local player. Both places check `remoteControlApi?.isCasting == true` as a property. The casting state is now exposed as an `isCasting()` method, the same way the VR wrapper uses it, so both checks need to call the method. I keep the null-safe call and the `== true` comparison as they are. A null `remoteControlApi` or a missing remote player still falls back to the local player, and `targetLatency` still always reaches the local player.

Other wrappers that check the casting state probably need the same update, and I should search the project for the remaining `.isCasting` property reads. A test should cover both cases. With casting active and a remote player present, `activePlayer` resolves to the remote player and `targetLatency` is written to both players. With casting off, only the local player is used.